Tapping a terms-and-conditions style deep link in the full-screen form blocks the calling thread, most likely the UI thread, while the link variables are refreshed. The screen freezes, and if the refresh fails the link never opens. The refresh should run without blocking, and the link should still open on the main thread, falling back to the values already held if the refresh fails.

In onDeepLinkRequested, when linkParser.supportSimpleRegularExp matches, the presenter calls updateLinkParserVariables().blockingAwait() and then tells the view to navigate to getTermsAndConditionsLinkParserUrl(). The existing comment admits the call blocks the calling thread. This presenter is probably called from a click handler, so the main thread stalls for as long as the refresh takes. blockingAwait also rethrows any error, so a failed refresh crashes the handler or leaves the link unopened. I chain onErrorComplete so that a failure falls through to the URL built from the variables already held. I then observe on AndroidSchedulers.mainThread() before calling view?.navigateToViewLink, because the Completable may finish on a background scheduler.

I need to check where updateLinkParserVariables subscribes. If it does no subscribeOn of its own, the work still starts on the caller's thread. The Disposable is not tracked, so the callback may fire after the view detaches. The view?. null-check limits the harm, but I should see whether the presenter has a disposables container. The phrase branch stays synchronous. Tests should use trampoline schedulers and check that navigation happens with the refreshed URL on success and with the old URL on error.